The channel setup entry points are named inconsistently: each takes a differently named api type and reads its codec from a differently named field, and the fallback codec has its own name. WebStorage should follow the same shared naming as the other setup classes, so the bindings read and evolve uniformly.

Today WebStorageApi.setUp takes a WebStorageHostApi. It uses that api's codecProvider to get the codec when both the api and the provider are non-null. Otherwise it builds a new PigeonMessageCodec(0), so a null api still yields channels whose handlers can be cleared. The other setup classes have drifted too. WebChromeClientApi reads codecProvider off a GeolocationApi, and WebSettingsChannels reads pigeonRegistrar off a WebViewFeatureApi. The classes are alike in shape but each uses its own names.

I'm moving WebStorage onto the shared scheme: a WebStorageProxyApi parameter, a source field holding the codec provider, and ChannelCodec(0) as the fallback. I keep the double null check on api and source, even though the newer per-type channel classes dereference api.source without checking it, because the null-api clearing path and the null-source fallback must keep working. Every caller of setUp and the api class itself probably need the matching rename, and that still needs a look. A test should pin three cases: a null api clears the handlers, an api with a null source falls back to the fresh codec, and a non-null source supplies the codec.